On the Playlists screen the toolbar tabs sometimes never appear. When tabs are handed over before the screen's UI is shown, that step clears the toolbar and the tabs are lost. Tabs given at any point should end up in the toolbar once the screen is visible, so users can always switch between playlist tabs.

PlaylistsScreenViewModel holds a toolbarTabs field and reaches the toolbar through getToolbarUpdater(). The toolbar gets cleared when the screen's UI comes up. That means tabs pushed to the toolbar before then are wiped, and nothing sends them again. To fix this I give ToolbarUpdater a register(ToolbarTabsInfo) that sends a ToolbarTabsUpdate, plus a removeTabs that sends ToolbarClearUpdate. In the view model I add a tabsReady flag and a pendingTabsInfo slot. onFeatureEnabled seems to be the hook that fires once the UI is live. There I set tabsReady, and if tabs are waiting I clear the slot, assign them to toolbarTabs and register them. I also expose getTabRegistry() so callers can reach the updater.

Buffering in the view model seems simpler than teaching the clear step to keep tabs. Whatever hands tabs over still needs a look: it should park them in pendingTabsInfo while tabsReady is false and register directly once it is true. onCleared should probably remove the tabs. A test should give tabs before onFeatureEnabled and check that they are registered exactly once afterwards, with the slot emptied. It should also check that calling onFeatureEnabled with nothing pending registers nothing.